Several screens that show AdMob ads call the ad classes through short, unclear method names such as d(), b(), a(), j(), L() and A() instead of the SDK's documented ones. The callbacks override methods with the same kind of names, so they may never fire, and the calls may not build against the published Google Mobile Ads API. We want every ad call and override, in the main screen, the other ad screens and the tests, to use the documented names, so the interstitial and native ads load, show and react to events as the SDK intends, and the code stays readable.

MainActivity builds an InterstitialAd, gives it the unit id from R.string.admob_interstitial, and loads it with a request from AdRequest.Builder().d(). It attaches an AdListener whose overrides are A(), J(), L() and O(). The A() override clears the interstitialAd field when it still matches the instance that was requested. showInterstitialAd checks b() and then calls i(). populateNativeAdView reads the native ad through j(), f(), d(), b(), c(), e(), g(), i(), h() and a(), and the native loader is finished with builder.a(), VideoOptions.Builder().a() and NativeAdOptions.Builder().a().

None of these names say what they do, and the real Google Mobile Ads classes expose build(), onAdClosed(), onAdLeftApplication(), onAdLoaded(), onAdOpened(), isLoaded(), show(), getVideoController(), hasVideoContent(), getImages(), getDrawable(), getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating(), getAdvertiser() and onVideoEnd(). With @Override on a() or L(), the compiler either rejects the code or the listener hooks something other than the SDK callback. That matters most for the close handler: the logic that nulls interstitialAd so onResume can load a fresh instance depends on it running when the ad is dismissed.

Mapping each call means reading what the surrounding code does with the result, and each use makes its meaning clear. j() yields a VideoController, and its a() guards the media-view branch, so that is hasVideoContent(). f() returns the image list, and Image.a() is passed to setImageDrawable, so those are getImages() and getDrawable(). d(), b() and c() fill the headline, body and call-to-action views. e(), g() and i() are null-checked and then written to the icon, price and store views. h() goes through floatValue() into the RatingBar, so it is getStarRating(). a() on the native ad feeds the advertiser view. On the interstitial, b() gates i(), which is isLoaded() then show(). The listener overrides follow their log text and roles: J() logs "onAdLeftApplication", A() does the close cleanup, and L() in the native loader makes the placeholder visible. I keep the structure of every method as it is. I rename only the calls and fix the Javadoc on showInterstitialAd so it refers to isLoaded(). I could wrap the SDK behind an adapter, but nothing here calls for one.

Send_File and VideoCall_Tips have their own copies of populateNativeAdView, with the same j(), a(), f() and getter pattern, so they need the same mapping. The same names probably appear in other ad screens too, which still needs a look. AppTest also builds fakes of NativeAd.Image, VideoController and UnifiedNativeAd by overriding the short names, and it asserts on interstitial.b(). Those overrides have to take the documented names, or the fakes stop implementing the SDK's abstract methods.

Edge cases are the paths that are easy to mix up. An empty image list must still register the media view. A null icon hides the icon slot, and a present one forces it visible. The close listener must null the field only when interstitialAd is still the requested instance, so a newer ad loaded in onResume is not discarded.

The tests should pin down the interstitial cycle. After pause and resume it reports isLoaded(). Clicking the video button starts VideoCall_Tips, after which isLoaded() is false and the interstitialAd field is null. For native ads, the fakes should check that the headline, body and call to action reach their views, that the icon follows its null check, and that the video and image branches pick the media view or the image view.